The recharge screen is not covered for its error paths. Submitting with no amount chosen (for example after tapping into the custom amount field) should show "请选择充值金额". A payment request that fails at the network level should show "支付失败" and hide the progress indicator rather than leave it spinning. Both behaviours need to hold and be pinned down by tests.

Today the recharge test goes through a WeChat pay failure that shows a PayFailDialog. It then checks that the stored "sum" preference is "20". It never covers pressing recharge_submit_btn with no amount selected. It also never covers the request itself failing. Tapping recharge_input_et probably clears the preset amount, so submitting right after should give the "请选择充值金额" toast and start nothing. To force a transport failure I can point AppConfig.baseUrl at a local port where nothing listens. That fails fast and needs no stub server. A mocked client would be heavier and less true to the real path.

The test selects recharge_20_tv, breaks the base URL and submits. It then waits for the "支付失败" toast and checks that recharge_progress is View.INVISIBLE. That is how the test will show that the failure branch resets the spinner. The activity's error handling may need fixing so that it does both. I should check that later tests reset or override baseUrl, because it is static. Related handlers that toggle progress bars should be reviewed at the same time. AboutMeHandler's stateLoading, for example, should make the bar VISIBLE, not INVISIBLE.